When a screen asks for the loading dialog again before the previous one has closed, the earlier dialog stays on screen and can no longer be dismissed. A dialog can also outlive its activity. Each new request should replace the dialog on screen, and leaving the activity should close it.

In CommonActivity, showLoadingDialog builds a fresh AlertDialog and assigns it to alertDialog on every call. It never looks at whatever that field already holds. If the previous dialog is still showing, its only reference is overwritten, so dismissLoadingDialog can no longer reach it. A quick double tap on something that shows the loader would strand one dialog. onDestroy also never closes a dialog that is still showing when the activity goes away. The simplest fix is to call dismissLoadingDialog at the top of showLoadingDialog and again in onDestroy. That reuses the existing close path and does not add a second guard. I assume dismissLoadingDialog already handles a null or already-closed dialog, since it is about to run on the first call too, but that still needs a check.

BaseFragment has the same pattern. It needs the same treatment in showLoadingDialog and onDestroyView. A test should double-tap a control that shows the loader, wait for both responses, and then assert that no shown dialog is still showing.